Quest authors can only use the task types the quest system already supports. There is no way to make a task complete when an arbitrary vanilla advancement criterion fires, such as minecraft:player_killed_entity with conditions on the killed entity. A task whose type is 'generic_trigger', with a trigger id and optional conditions, should show as pending and become done when that trigger fires.

Today the quest definitions support types like item_obtain and checkmark, and an unknown type such as no_such_type is handled as broken. A definition with type 'generic_trigger' probably falls into that same unknown-type path. I want a task that names a vanilla criterion trigger and carries that criterion's own conditions JSON. When the game fires that trigger for the player and the conditions match, the task completes. I would rather reuse vanilla's criterion parsing and matching than write a kill-specific or per-trigger task, because that covers any trigger without new code for each one. The trigger id has to be validated against the registered criteria. The conditions object may be absent. The info display needs a label, "Trigger: <id>", with the ○ and ✓ markers.

For the test, I add a quest named "vanilla" whose trigger is player_killed_entity with a zombie condition. Before any kill, info should show "○ Trigger: minecraft:player_killed_entity". After "kill zombie", it should show the ✓ form and "Status: Ready to complete!". Checking that a kill of a different entity does not count would be a good next step.